Printing the address book in the list form fails when the page setup has zero margins, for example A4 portrait with no margins. The form should lay out and print, or report that there is nothing to print, just as it does with normal margins. Reprinting a page should also start from the same contact each time, so a re-rendered page matches its first render.

To get font metrics for the plain item font, the form builds a throwaway BufferedImage sized from the page format's imageable X and Y. Those values are the margin offsets, not a real size. With zero margins both become 0, BufferedImage rejects a non-positive width or height, and printing fails before anything is laid out. The image only exists to hand out a Graphics for FontMetrics, so its size doesn't matter. Clamping each side to at least 1 with Math.max is the smallest fix. I'd rather not rework which page dimensions get used, because nothing else depends on them.

While in print, I also see the save/restore for re-printing the same page index. It copies firstEntryOnPage and isPrintingEntryFinished, along with the first and last item positions, then restores them. The current contact is not among them, so a second call for the same page can start from the wrong contact. I'll add a contactCopy field and save and restore it next to the others. A test should set no margins, run onPrintBegin with no chosen entries, and assert that print returns NO_SUCH_PAGE for page 0 instead of throwing. It must put the saved print attributes back afterwards.